The voyage selection delegate still calls the moby formatting helpers as plain top-level functions, for example getHourStringFromDate(date), formatTextWithEuro(formatNumberWithTwoDecimals(context, price)) and getNoEstimateMessageToShow(context, response). The shared moby utilities now expose these helpers as Kotlin extension functions on their receivers, such as Date, Context or String. Other screens such as the ticket recap already call them that way. The delegate needs to follow the same style so the module builds against the updated utilities. The departure and arrival times, prices and no-estimate message it shows must stay exactly as they are.

Today this delegate builds several pieces of display text by calling free functions and passing the receiver as an argument. The hour and minute strings for departure and arrival come from getHourStringFromDate and getMinuteStringFromDate, each applied to item.voyageSolution.departureDate.toDate() or arrivalDate.toDate(). Prices come from formatTextWithEuro(formatNumberWithTwoDecimals(context, amount)). The empty-state text comes from getNoEstimateMessageToShow(context, estimatesResponse!!).

The helpers are changing from that shape to extension functions. The utility file now declares things like Context.getPassengerPriceText, and the ticket recap view model already calls context.formatNumberToString(...).formatTextWithEuro() and created.toDate().formatDateForDetail(). So the old call sites here probably stop compiling, and the delegate has to move to receiver syntax. I still need to check that the import lines for these names resolve to the new extension declarations, and that there are no leftover overloads with the old argument order that would make calls ambiguous.

The conversion is mechanical but has to keep the argument meanings intact. The Date becomes the receiver for the hour and minute helpers. The Context becomes the receiver for formatNumberWithTwoDecimals and getNoEstimateMessageToShow, with the BigDecimal or estimates response as the only argument. formatTextWithEuro turns into a call on the formatted number string, so the nesting flips into a left-to-right chain. The subtraction expressions for discounted prices (est.totalPrice.subtract(it.totalPrice) and est.totalPriceNoDiscount.subtract(...)) stay the same inside the parentheses. Keeping a local wrapper that delegates to the extensions would be possible, but it would only hide the new style, and the other callers have already been moved over. Direct receiver calls are cleaner.

Some edge cases need care. The item.departureOffer!!.selectedOffer!! and estimatesResponse!! assertions stay as they are, since I am only changing call syntax, not nullability handling. The order of the format arguments passed to resources.getString must not change. Hour comes before minute, and the discounted total comes before the no-discount total, or the on-screen strings would silently swap. The trailing comma in the single-argument moby_trip_price call is harmless. Because the context inside the view-binding scope is the view's context, context.formatNumberWithTwoDecimals picks up the same locale-dependent formatting as before.

Other files are moving in the same pass, so this one just has to line up with them. That includes the utility file, the recap view model whose RecapContainer fields are now title and value, and another view model whose TripRequest field names and LiveEvent imports change. I should search the module for any remaining old-style calls to these helpers, especially getNoEstimateMessageToShow and the price formatters, so nothing is left half-migrated.

For testing, a unit test on the helpers should show that the receiver forms produce the same output the free functions did. That means the same two-decimal euro string for a given BigDecimal and context locale, and the same zero-padded hour and minute for a given Date. A delegate-level check should confirm that the departure and arrival labels, the discounted and undiscounted price text for departure and return offers, and the no-estimate message render the same as before for fixed inputs.